The fields in the sign-up view model have names that hide what they do. The field that receives sign-up clicks is called a "result". The field that drives the progress spinner is called "finished". Password validity sits in a field named for terms, and the email checks sit in fields named "loading" and "success". The constructor comments already describe these streams by their real roles, so the code and its comments disagree. I want each stream, and the handler for a successful login, named for its actual job, with the activity updated to match. This keeps the sign-up flow readable and safe to change, and behaviour must stay the same.

Here is what the constructor does today. It combines `emailSubject` and `passwordSubject` into a `SignUpRequest`. Each emission on `signUpResultSubject` is mapped to true and fed into `signUpTrigger`. The same emission is also paired with the latest credentials and switch-mapped through `SignUpValidator` into `userSubject`. Each user is handled by `LoginSuccessHandler2` and then mapped to false into `finishedSubject`. Errors are observed on the main thread into `messageSubject`, and each message is also mapped to false into `finishedSubject`. In the activity, `signUpTrigger` clears errors and `loadingSubject` goes to `RequiredFieldHandler`. `successSubject` goes to `SignUpInvalidEmailConsumer`, `termsSubject` to `SignUpPasswordErrorConsumer`, `finishedSubject` to `SignUpProgressAnimator`, and `messageSubject` to `SignUpErrorListener`.

So the names and the roles don't line up. `signUpResultSubject` is really the incoming request, and `signUpTrigger` is the signal that a request has started. `finishedSubject` is an in-progress flag that only ever receives false from these paths. `messageSubject` carries error text. `loadingSubject`, `successSubject` and `termsSubject` carry the email-present, email-valid and password-valid states. The comments already refer to `errorText`, `inProgress` and `EmailLoginSuccessHandler`, so they describe the intent correctly.

I'll rename the fields and the handler class to match those comments, rather than rewrite the comments to fit the current names. Rewriting the comments would leave misleading public field names in the activity. Types, operators and wiring stay exactly as they are, and I keep `userSubject`, `errorSubject`, `emailSubject` and `passwordSubject` unchanged. `LoginSuccessHandler2` has no clear meaning, so I rename the class itself, not just the reference.

These are public fields, so every reader and writer has to move with them. In the activity that means the flow-state subscriptions, plus the password text listener, which is currently named `ProductFormConsumer` and gets a sign-up specific name. Something also pushes values into the three validity subjects, probably `SignUpValidator` or the consumers holding the view model, and those still need a look. The same problem exists in sibling view models: `MediaEditViewModel`, `UserViewModel` and `ScheduleViewModel` have their own misnamed subjects. I'll give them the same treatment and update their callers.

Since nothing should change in behaviour, the main check is that everything compiles with no stale reference left. A wiring test should pin these down:
- A sign-up request emits true on the started stream.
- An error string reaches the error-text stream on the main thread and is followed by false on the in-progress stream.
- A successful user reaches the success handler and also produces false on the in-progress stream.
- A request sent before both email and password have emitted produces no user, because `withLatestFrom` drops it.